Every time a screen starts listening for service page events it opens a new broadcast subscription. That subscription is never released when the listening scope is cancelled. Repeated screen visits leave stale subscriptions piling up in the shared channel. Each subscription should be cleaned up when its listener stops.

Right now `consumeServicePageEvents` launches a coroutine that iterates over `broadcastChannel.openSubscription()` with a plain for loop. When the scope is cancelled, the suspended receive throws and the loop exits, but nothing cancels the `ReceiveChannel` the subscription returned. The broadcast channel probably keeps that subscriber registered, and it may keep buffering events for it. The same leak happens if `block` throws. The comment already says each call opens its own subscription, so the gap is the missing teardown, not the subscribing itself.

I could wrap the loop in try/finally and call `cancel()` on the subscription myself. `consumeEach` does exactly that: it cancels the channel however the iteration ends, so I'll use it and import it. The filtering stays as is: only `ServicePageEvent` payloads go to `block`, and only when `tags` is empty or contains `event.tag`. A test should cancel the scope and then check that the subscription is closed. It should also check that events still arrive and are filtered by tag while the scope is active.